On startup, MoillApp decides whether to launch the full usage sync through coroutine handles with unclear names: `i0_2`, `b()`, and `C_2.q(...)` with a magic `3`. The check should read as plain kotlinx.coroutines `Job` and `launch` calls. The rule stays the same: start a sync only when none exists or the current one is no longer active.

Right now `onCreate` reads `usageSync.syncJob` as an `i0_2`. It starts a new `FullSyncGate` when the job is null or `b()` returns false. The launch goes through `C_2.q(scope, null, null, fullSync, 3)`, where the nulls plus the `3` seem to be a defaults mask for context and start mode. Nobody can tell from the call that `b()` means "is active". `UsageSync.syncJob` now becomes a real `Job?`, so this caller has to move too. Otherwise the field type and the local type no longer match.

I'll type the local as `Job`, test `isActive()`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches what the `3` mask probably chose and follows the search view-model callers. The null-or-inactive condition keeps its exact shape. So an already running job is still kept, and a finished or cancelled one is replaced. `ThemeSelector.syncNow` and the screens test check `isActive` against the same field. A test should pin down that launching twice while a sync is still running stores only one job.